The judge section's history of judged entries is not listed newest first, so the latest judgments end up at the bottom and are hard to find. The history should show the most recent judged entry first and older ones after it.

Today the judge section walks `store.state.entries` and keeps only entries whose status is Judged and whose `getTime()` is non-null. It then passes them through `CollectionUtils.ordered`, which probably orders them oldest first. The history block appears only when more than one entry remains, because the first entry is dropped further down. I want the newest first, so I reverse the filtered list with `ListUtil.reversed` rather than build a comparator on `getTime()`. This relies on `store.state.entries` already arriving in chronological order, which probably holds but still needs a look. After reversal, the entry dropped below becomes the newest one, not the oldest, and I need to confirm that is what the section expects.

`PredictionEntry.getStatus()` now returns `EntryState`, not `EntryStatus`, so the Judged comparison has to use `EntryState.Judged`. A test should give three judged entries with times, plus one without a time and one non-judged entry. It should check that only the timed Judged entries survive, in newest-first order, and that a single judged entry shows no history.